The J2EE deployment code carries locals that are declared and never used. Examples are an `EarFile` and a `File` in the cluster redeploy path of `J2eeDeploymentImpl`. The compiler flags them as warnings, and readers may think they matter. They should be cleaned out with no change in behaviour.

In `J2eeDeploymentImpl`, the branch that runs once `persist_manager.isApplicationDeployed(toClusterName, cinfo_)` is true loads `appInfo`. After that it declares `EarFile earfile = null`, and later `File f = null` sits just ahead of the comment about the evaluation input. I believe neither variable is read or assigned anywhere after its declaration. I still need to search the rest of that block for `earfile` and `f` before deleting them, because a later assignment would break the compile. The same kind of leftover appears elsewhere: `errorParams` in `EarFile.init`, `undeployRedeployOption` in `EarDeployerImpl`, and the counters `i` and `ct` in `CustomWSDLIntrospector`. I am removing these dead declarations rather than wiring them into anything.

The declarations initialise only to null or zero, so removing them has no side effects. Existing tests should pass unchanged, and a clean compile with fewer unused-variable warnings is the main check.